CmdResult should become a final class with no fields, in line with EmptyResult, which already carries no data. Its toString should always return the fixed text "ZmCmdResult{mCmd=0, mResult=0}", so log output for command results is the same whatever the state.

Today CmdResult is a non-final class with public final fields `cmd` and `result`, a two-argument constructor, and a toString that prints the real values. I am making it final, dropping both fields and the constructor, and having toString return the constant string "ZmCmdResult{mCmd=0, mResult=0}". I am not keeping the fields behind the fixed toString, because the requested shape is a class that carries no data, like EmptyResult.

Removing the fields breaks every reader and writer. In ConfControllerMgr, the CONF_CMD_STATUS_CHANGED branch reads `((CmdResult) data).cmd`, so it has to use 0 there. That value feeds processConfCmdStatus and the silent-mode check against silentCmds. Whether a command id of 0 behaves acceptably in that path still needs a look. Any place that builds `new CmdResult(cmd, result)` probably has to switch to the default constructor. A test should check that toString returns exactly the fixed text for any instance. It should also check that the CmdResult branch in ConfControllerMgr still runs when data is a CmdResult.